The conversion tests pick units from the unit dialog purely by row position. If the unit list is ever reordered, a test can tap the wrong row and report a confusing failure, or even pass by accident. Each pick should confirm that the tapped row shows the expected unit's full name, so the tests state which unit they mean and not just an index. The tests also carry some overlap, including a standalone dialog test and extra temperature assertions, that I'd like trimmed. When the suite fails, the runner should print why.

Today `pickUnit` taps the from/to unit box, looks up the "dialog" child fragment of the fragment in `fl_host_fragment`, finds its `recycler_view`, clicks the row at a given position, and asserts that the dialog is dismissed. The length test calls it with positions 6 and 5. It then checks the short symbols "ft" and "yd" in the unit boxes and the converted values. Nothing confirms that row 6 is really Foot before it is clicked. A reordered list would show up only later, as a wrong symbol or number, which is harder to read than a direct mismatch on the row.

The separate `unitDialogListsEveryUnitWithBothNames` test repeats the same lookup chain on the Temperature dialog. It asserts an item count of 4 and the short and full names of row 3 ("°R", "Rankine"). Rather than keeping two copies of that lookup, I'll give `pickUnit` a `fullName` parameter. It reads `tv_unit_full_name` on the chosen row, asserts it matches, and only then clicks. The length test passes "Foot" and "Yard". Every pick now checks the full-name binding, and the short-name binding is still covered by the `tv_unit_from`/`tv_unit_to` assertions after each pick. With that, I can delete the standalone dialog test. Keeping the row's `View` in a local avoids calling `row` twice and needs the `android.view.View` import.

The tradeoff is that the dialog's item count and the Temperature list's last entry are no longer asserted anywhere in this file. If someone wants the unit count pinned, that would need a home elsewhere. I'm accepting that loss in exchange for less duplication.

In `temperatureUsesTheOffsets` I'll keep the °F target check and the 100 → 212 conversion. That one case already shows the offset is applied and not just a scale factor. The default "°C" source assertion and the −40 case go. This leaves the test focused on its name, though it no longer pins the default source unit.

The runner's `main` currently exits with only a status code from `JUnitCore.runClasses`. I'll keep the `Result` and print each failure's trace to stderr before exiting, so a failing assertion such as the new full-name check is visible. The exit code remains 0 on success and 1 otherwise. The new assertion should fail with the expected and actual full names if positions drift.